Composition-taking code across the launcher (keyframe path segments, content loaders, shape groups, the value parsers and the fetch task) is typed against a local AnimationComposition class rather than the Lottie library's LottieComposition. Everything should work with the library's composition type directly, so compositions pass through without mismatched or duplicate types.

Today CurvedPathSegment's constructor takes an AnimationComposition and passes it straight to the AnimationKeyframe super constructor, together with the source keyframe's start and end points, interpolators and frames. It does nothing else with the composition. So in this class I only need to change the parameter type to com.airbnb.lottie.LottieComposition and add the import; buildPath and the source field stay as they are.

Changing the type in one place is not enough. The composition flows through CompositionLoader.load, ShapeGroupContent, the UiHelpers parse helpers, LottieFetchTask and the memory cache, so they all have to move to the same type together or calls will stop lining up. I probably also have to check that the AnimationKeyframe constructor accepts LottieComposition, since it receives the value unchanged. A test should build a CurvedPathSegment from a keyframe parsed against a LottieComposition and check that the frames and the path still match the source.